The settings screens still extend the old Baba base activity and call the old helper APIs: the current-user store, the plain phone formatter and the old broadcast hooks. The rest of the app has moved to the shared cocovoice base activity and its managers. The account settings screen needs to move over as well. It should show the logged-in number with the country code formatted, and open account deletion the same way it does now. Until then it depends on a base class and helpers that are being retired, and it behaves differently from the neighbouring settings screens that are migrating at the same time.

SettingAccountActivity extends BabaBaseActivity today. Its setup calls setContentLayout and showHomeAsUp. It reads the user from CurrentUserStore.get() and formats "+" plus the user id through PhoneNumberFormatter.format. It builds the delete-account intent with getContext(). Its broadcast hooks override addBroadcastActions and onBroadcastReceived. The sibling settings activities are moving to com.braranor.cocovoice.activity.base.BaseActivity, so this one has to follow. Otherwise it is left as the only consumer of the old base, and it would stop compiling once that base goes away.

The job is a one-to-one mapping onto the new base class. setContentLayout becomes inflateAndAddView and showHomeAsUp becomes setBackNavigation. CurrentUserStore.get() becomes LoginedUserManager.getCurrentUser(), and the formatter call becomes formatWithCountryCode with the same null first argument. getContext() becomes getActivityContext(). The hooks become registerExtraActions and onLocalBroadcast. I considered keeping a thin adapter over the old base, but the other settings screens are switching directly, so a shim would only prolong two parallel hierarchies. The method names and signatures have to match the new base exactly, or the @Override annotations will fail. I still need to check that onLocalBroadcast takes the same (Context, Intent) arguments and that registerExtraActions takes an IntentFilter.

The behaviour that must survive is narrow. If there is no current user, the number row keeps its layout text. Broadcasts with a null action are still ignored. The "+" prefix is still added before formatting. registerExtraActions stays empty, as addBroadcastActions was. A test should pin three things: a stored id shows as a formatted "+"-prefixed number, a missing user leaves the default text, and tapping delete launches SettingDeleteAccountActivity. It is also worth checking that formatWithCountryCode probably yields the same output as the old format for ids the app already has stored.